Several agent lookups in the agent info service can only be reached through the concrete implementation: fetching an agent by id or by a list of ids, listing all agents with their parent ids, walking an agent's upper chain, and collecting an agent's sub-agent ids with or without itself. Code that depends on the `AgentInfoService` interface, as injected services do, cannot call them. I want these lookups to be part of the service's public contract so other services can use them through the interface. Their current behaviour should not change.

The implementation already has `findDataById`, `findDataByIds`, `findAllAgentIdAndPid`, `findUpperAgentByAgentId`, `getSubIdsByAgentId` and `findTreeSubIdsById` as public methods. Their doc comments and bodies describe the contract: a null id gives null, an empty id list gives an empty list, agents are the rows with role_id = -1, and the tree lookup returns the agent's own id plus its sub-agent ids. Because nothing marks them as overrides, I think they are probably not declared on `AgentInfoService`. Anything wired by the interface type cannot see them. If Spring wraps the bean in an interface-based proxy, callers cannot reach them even by casting.

The fix I'm going with is to declare all six on the interface and mark each implementation with `@Override`, so the compiler holds the two in step. Widening callers to the concrete class would also work, but it bypasses the proxy and ties other services to the implementation. The signatures and bodies stay exactly as they are, so existing callers of the impl behave the same. The interface declarations have to match the return types and parameters precisely, or the `@Override` markers will not compile. I'll also check whether any other implementation or test double of `AgentInfoService` now needs these methods.

A test should call each method through an `AgentInfoService` reference and check the edge cases already in the code. A null id to `findDataById` returns null. An empty list to `findDataByIds` returns an empty list. A null agent id to `getSubIdsByAgentId` gives an empty list. `findTreeSubIdsById` includes the agent's own id only when `countById` finds it.